The coroutine body classes, SaveResponseCoroutine among them, extend LambdaImpl and implement a raw Function2. They should be proper suspend lambdas, typed the way the coroutine runtime expects. That way they fit with Continuation-based invocation and their @DebugMetadata/@CoroutineDebugInfo metadata.

Right now SaveResponseCoroutine, which merges a submitted test response into the view model and stores the full form as JSON, extends LambdaImpl and implements the raw Function2. The same pattern shows up in many sibling coroutine classes: OnCommunicationChannelOpened, AddFragmentTask, InterruptibleBlockingCall, MoshiToJsonTask and others. Each carries invokeSuspend-style debug metadata, so conceptually each is a suspend lambda. But the base class they extend is not the kotlin.coroutines.jvm.internal.SuspendLambda that the runtime machinery expects.

I'll switch the superclass to SuspendLambda, import it, and parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. A local adapter would just keep the mismatch in place, so I'm not doing that. Constructors that pass a Continuation up to the base class, plus any create/invoke overrides, probably need checking against SuspendLambda's signatures, including the arity argument. The same edit applies to every sibling class. A test should launch each body and confirm it completes in one invokeSuspend run with the same result as before.